When permission is authorized, the dealer screen picks between the dealer view and the loading view based on whether the container's content is hidden. That visibility flag does not reliably say whether a dealer is loaded, so the wrong state can appear. Authorized users should see LOADING while no dealer is loaded and DEALER once real dealer content is present.

Right now updateFromPermission reads getContainer().getContent().isHidden(). Any status other than AUTHORIZED gives NO_PERMISSION. Otherwise, visible content gives DEALER and hidden content gives LOADING. The trouble is that "hidden" is a display flag, not a loading flag. A loaded dealer whose content happens to be hidden would show the spinner, and a placeholder that is not hidden would show the dealer view. What I actually need to know is whether the content is still the placeholder, and as far as I can tell the placeholder is an EmptyTalsaRenViewModel (the name is unclear to me). So I'll test the content with instanceof EmptyTalsaRenViewModel and keep the rest of the branching as it is. I'll also update the doc comment to describe loaded versus placeholder content.

It still needs checking whether getContent() can return null. instanceof would treat null as "dealer loaded" and choose DEALER, whereas the old code would have thrown. Tests should check three things: AUTHORIZED with a placeholder gives LOADING, AUTHORIZED with real dealer content gives DEALER even when that content is hidden, and a non-authorized status gives NO_PERMISSION whatever the content is.